There is no test for a user who has both saved cards and a linked LINE Pay account. Such a user may change their default card from the payment screen, then come back and choose LINE Pay. That path should keep working. After returning, the newly chosen default card shows. The LINE Pay account keeps its own default status and appears with its mark and last digits. Picking it and confirming moves on to the vehicle step with LINE Pay as the chosen payment type. A regression here would stop people from paying, so it needs a test.

PaymentChoiceTest covers two things today. One is the saved-card flow: scan charger 1001, see the card, confirm, go to vehicle selection. The other is the rejection of a card brand the charger doesn't take. The `paymentScreen` helper builds `PaymentSelectionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine for a single screen. The new scenario leaves the payment screen for the card list and comes back, so I need the lifecycle handle. I'll keep the `ActivityController` in a `lateinit` field that `paymentScreen` sets. The new test can then `pause().stop()` the payment screen while the card list is in front and `start().resume()` it afterwards. This is how the screen most likely gets to reload its methods, and it matches real navigation better than building a fresh payment activity.

For setup, LINE Pay is probably offered only when the LINE app is installed in a recent enough version. So I install `jp.naver.line.android` with `versionCode` 230 through the shadow package manager. The exact gate should still be checked in the app code. I seed the backend store with two more methods. One is a second card, `pm2` (MasterCard, last4 5100), not default. The other is a `LINE_PAY` method, `pm9` (last4 7788), marked default. `paymentScreen(app, "Visa")` then adds the first card and opens the screen as before.

The change-card step taps `tv_payment_selection_credit_card_change_card`. It then builds `CreditCardListDefaultChangeDarkActivity` from the next started intent and clicks the row showing 5100. The text sits in a nested TextView, so I need a small helper that walks the view tree. It finds a shown TextView with the text and climbs to the nearest clickable ancestor. The test then waits until the store marks `pm2` as default. The important check comes next: `pm9` must still be `isDefault == true`. Changing the card default must not clear the LINE Pay default. That is exactly the kind of regression I want caught. Reads of the store go under `synchronized(app.server.store)` because the fake server mutates it on another thread.

Back on the payment screen, I wait for 5100 to appear, then look in `recyclerview_payment_selection_list` for the LINE Pay row. RecyclerView children can be rebound or replaced after a tap. So I look the row up through a lambda each time instead of holding a stale reference. I match on either "LINE Pay" or "7788", since the row may show the label before it shows the digits, for example before it is expanded or selected. After tapping it, I assert that 7788 shows and that `iv_payment_selection_linepay_card_brand` has a drawable, so the brand mark is actually set.

Finally, `btn_payment_selection_confirm_charge` must start `ChargingVehicleSelectionActivity`. `pay.viewModel.selectedPaymentType` must be `payment2.PaymentType.LINE_PAY`, which shows the confirmation carries LINE Pay forward and not the new default card. I also need to check that `viewModel` is reachable from the test.

All of this stays within this test file. The existing tests keep working because they still receive the activity from `paymentScreen`. The only difference is that the controller is kept around. I also finish the card list activity before resuming, so no stray activity lingers between steps. I'll extend the class comment to describe the new scenario.